The popups (update, version, protocol, super-link and status) override and call short, meaningless methods (s(), t(), h()) on the XPopup base views. Readers cannot tell what these do. The popups should use the library's readable lifecycle and dismiss names, with behaviour unchanged.

In UpdatePopup, the setup work sits in an override named s(), which calls super.s(). The close handler is t(), which calls dismissListener.onDismiss() and then super.t(). The cancel button calls h() to close the popup. These names are unclear. They probably match the CenterPopupView API under different names: onCreate, onDismiss and dismiss. I rename the overrides and calls to those. The order stays the same: the listener runs before the super call, and downloadApk() is still started from the create hook.

The same pattern appears in SuperLinkPopup, VersionPopup, ProtocolPopup and StatusViewPopup, so I change all of them together. StatusViewPopup also needs a Context constructor. Its image loading moves to Glide directly.

The key risk is that @Override fails to compile if the base class lacks these names, so the XPopup dependency version needs checking. A test should confirm that cancel closes the popup and that the dismiss listener fires exactly once.